When the extra-asset edit screen opens without an asset, every field comes up empty, even when the audit detail already holds a saved keyValue. Those fields should show the existing value, so users can see and keep it. Saving should then not wipe it.

Right now each EditText is filled from auditDetail.tempKeyValue. The object itself is stored in the tag, and resetEditAuditDetailList later reads the tag back and copies the field text into keyValue. That works when an asset is passed in, because tempKeyValue holds the prefilled asset value. When asset is null, nothing probably fills tempKeyValue. The field then starts empty, and the reset copies that empty text over a keyValue that was already stored.

The fix is to choose the source for the starting text: keyValue when asset is null, tempKeyValue otherwise. I keep tempKeyValue for the asset case instead of always using keyValue. Otherwise the asset-prefill flow would lose its prefilled values. The tag stays the same, so resetEditAuditDetailList needs no change. I still need to check whether keyValue can be null when there is no asset, since setText would then show an empty field. I also want the comment to say which field each case starts from. A test should open the screen without an asset and check that each field shows its keyValue and that keyValue is the same after the reset. A second test should check that with an asset the fields still show tempKeyValue.